The numeric keypad dialog loses leading zeros after the decimal point when it turns an entered value back into text. For example, "12.05" comes out as "12.5", which silently changes the amount the user typed. The formatted value should keep the fraction's digits exactly, so that "12.05" stays "12.05".

DecimalNumber splits the input at the comma index. It parses the part after it as a long, adding a leading "0" so that an empty fraction still parses. When the number is turned back into text and nachkomma > 0, it appends "." plus that long. Any leading zeros in the fraction are lost as a result: "0.001" becomes "0.1" and "12.05" becomes "12.5". The long is fine as a "is there a nonzero fraction" test, but it cannot serve as the digits themselves. I'll keep the raw substring after the comma in a new string field and append that, leaving the nachkomma > 0 check as it is.

The existing trailing-zero loop still turns "12.50" into "12.5". Because a fraction that passes the check has at least one nonzero digit, that loop stops before it reaches the dot. A zero or empty fraction, as in "3.0" or "12.", is still left out entirely. Other uses of nachkomma, such as any arithmetic, probably still rely on the long and need a look. Tests should cover "12.05", "0.001", "12.050", "12.50" and "3.0".